The tag review list screen is hard to read and maintain. Its layout binding exposes views only through single-letter fields that must be cast to a toolbar, a list, a refresh layout and a root layout. Its back button goes through a shared numeric click-action dispatcher. Its lifecycle hooks and view-model calls also use names that differ from the sibling KOL listing screen. The screen should name its views directly, close itself from its own back button, and follow the same base-activity hooks and view-model API as the listing screen. What the user sees should not change.

Right now the activity stores `mBinding` as `g0_2`, and it is unclear what that type is. `mBinding.c` is cast to `ToolbarBinding`, and its `overlay`, `contentLayout` and `titleText` are cast again to `RelativeLayout` and `TextView`. `mBinding.e` is the `RecyclerView`, `mBinding.d` the `SwipeRefreshLayout`, and `mBinding.f` the root `LinearLayout`. Flow collection starts through `lifecycleScope.d`, whose meaning is also unclear. The back overlay gets `ClickActionListener(this, 19)`, and case 19 of that shared listener casts the target back to this activity and calls `finish()`. None of this can be understood without cross-referencing other files, and every view access needs a cast.

The cause is that the screen never got a properly named binding. I'm introducing a typed binding for `activity_daldatix_tag_review_listing` that exposes `header` (with `rlBack`, `rlShare`, `tvTitle`), `recyclerView`, `swipeRefresh` and `root`, inflated through `inflate(layoutInflater)`. `DaldatixListingActivity` is getting the same kind of treatment. It already overrides `getScreenPath`, and it now calls `setupListeners` instead of `initData`. I'm renaming this activity's overrides to match: `getPagePath` becomes `getScreenPath` and `initData` becomes `setupListeners`. On the view-model side I'll call `pageRefresh`, `attachLoadMoreListener` and `attachRefreshListener`. Whether the base class and `DaldatixTagReviewListingViewModel` already use exactly those names still needs checking across the project.

For the back button, one option is to keep `ClickActionListener` and just retype case 19. But a numeric dispatch that casts its target back to the caller adds nothing over a lambda that calls `finish()`, and it couples that shared class to this activity. I'll use the lambda and delete case 19 along with the `DaldatixTagReviewListActivity` import. Case 14 and the `DaldatixListingActivity` import are going the same way for the listing screen. I also need to confirm nothing else passes action 19. The launches switch to plain `kotlinx.coroutines.launch`.

`DaldatixTagReviewListCollector` reads `activity.mBinding.e` and `.d` directly, so it has to move to `recyclerView` and `swipeRefresh`. The adapter's loading flag is also renamed to `hasFooter`, so mode 1 of the collector must set that. `DaldatixKolReviewAdapter` moves its view-holder hook to `createItemViewHolder` and uses a different item binding class. I'll check that the base adapter agrees with that.

Ordering is the main edge case, and I want to keep it. `setupViews` must run before `setupListeners`. If it doesn't, collector mode 0 finds no `DaldatixKolReviewAdapter`, and its safe cast silently drops the list. The recycler needs its adapter and layout manager before `attachLoadMoreListener` receives it. `tagId` must be assigned before `pageRefresh` so the first request uses it. A missing `DATA_TAG` extra still gives an empty `tagId` and a null title text. If `shouldSetContentView()` returns false, `mBinding` is never initialised, and any later read of it throws, exactly as it does today. The item decoration is still added at `DEFAULT_INDEX` with `SpacingItemDecoration(2)`, and the share button stays hidden.

A test should launch the activity with a `DATA_TAG` extra and check several things. The title shows that tag and the share view is gone. The first refresh uses that tag, and tapping back finishes the activity. Emitting a list through `reviews` reaches the adapter. `refreshingState` and `loadingState` flip the footer flag and `isRefreshing` correctly for collector types 1 and 2. A second case without the extra should confirm that the empty-string `tagId` path still reaches the first refresh without crashing.